If the user presses back on the splash screen, or the splash activity is destroyed some other way such as a rotation, the main screen still opens about a second later. Leaving the splash should stop that delayed launch from firing.

Right now onCreate builds a local Handler and posts a Runnable with a 1000 ms delay. The Runnable starts the main activity and then calls ac.finish(). The handler is local and nothing cancels the post, so the message stays queued after the activity goes away. Two cases cause trouble. Backing out of the splash still pops up the main screen, and a rotation recreates the splash, which posts a second Runnable, so two launches can fire. The queued Runnable also keeps a reference to the dead activity until it runs.

I'll move the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, so I don't need to hold a separate reference to the Runnable. There is an edge case: the Runnable calls finish() itself, so onDestroy runs after the post has already fired. Removing callbacks at that point does nothing, which is fine. Since h is set in onCreate, probably before any early return, it should never be null in onDestroy, but I'll check that ordering. A test should cover two things: pressing back within the delay opens no main activity, and rotating during the delay produces exactly one launch.